View lookups across the app still wrap `findViewById` results in explicit casts such as `(EditText)` and `(ListView)`. Since the framework's generic `findViewById` infers the type, these casts are redundant noise that lint flags. Remove them everywhere so the lookup code is cleaner and consistent.

In `ApplySendActivity.main()`, the list view and the four header fields (`receiverEdit`, `contactEdit`, `addressText`, `detailEdit`) are all fetched with a cast to their declared field type. The same pattern shows up in the login screens, `BaseActivity.setTitleText`, `DialogUitl`, `AddressPickTask`, `SettingActivity`, `WebActivity` and others. With the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog, the assignment target already fixes `T`, so each cast adds nothing. I'll drop only casts where the result goes straight into a typed field or local.

Inline uses like `((TextView) dialog.findViewById(R.id.title)).setText(...)` have no assignment target to infer from, so those casts stay. Behaviour doesn't change. A wrong layout type would still throw `ClassCastException` at the same assignment, just from an implicit cast. This depends on a compileSdk of at least 26, which is worth confirming in the build config. No new test is needed. A clean build, plus opening each touched screen, covers it.